The fields on PlatformUnit that carry per-request data have opaque names: extraA, extraB and loadParams. Callers in the app-open and native wrappers pass them into adapter parameter objects and AdLoadHelper.load, but a reader cannot tell which is the request's local extra map, which is the custom extra Bundle, and which is the field mapping from VelmeraConfig. Rename them to say what they hold, with no change in behavior.

PlatformUnit builds three final fields in its constructor. extraA is the Map from request.getExtra(). extraB is the Bundle from request.getCustomExtra(). loadParams is the AdFieldMapping looked up in VelmeraConfig.fieldMappings under the label plus the format label. In AppOpenWrapper, loadParams goes to AdLoadHelper.load after a successful load. extraA and extraB go as positional arguments into the adapter parameter objects on the three app-open load paths. AdFormatWrapper does the same for native ads. The names hide meaning, and two adjacent extras with letter suffixes are easy to swap at a call site.

I'll rename them to localExtra, customExtra and fieldMapping. customExtra matches its source getter. fieldMapping matches both its type and the map it comes from. localExtra marks the request's own extra map apart from the custom Bundle. I'm keeping them as plain public final fields and not adding accessors. That keeps the change a pure rename, and the callers already read fields like unitId and loaded directly.

Every reader has to move at the same time: the constructor, the one AdLoadHelper.load call and three parameter constructions in AppOpenWrapper, and the load call and native params in AdFormatWrapper. Other wrappers, such as banner or interstitial, may read these fields too. I still need to search the project for all uses, since the build will break on any I miss. The argument order must stay the same, with the local map first and the Bundle second. A test should confirm that the params an adapter receives still carry request.getExtra() and request.getCustomExtra() in those positions. It should also confirm that AdLoadHelper.load gets the same mapping object.